On the landlord "open store" screen, several things go wrong. When a server response cannot be parsed, the app fails silently and the user gets no feedback. If the Alipay account or account name the user types contains characters such as quotes, the account-info payload breaks. The store is also registered under the app's global city rather than the city the user picked on the form. Users should see a clear message on parse failure, their input should be sent intact, and the chosen city should be used.

In MineLandLord, the response handlers for the three requests each wrap their JSON handling in a try block. The JSONException catch only calls printStackTrace, so a malformed response leaves the screen as it was with nothing shown. I'll add a MyUtils.showToast call in each of those catch blocks saying the data failed to parse and to try again later. I'm keeping the existing flow otherwise rather than restructuring the handlers.

PayAccountInfo is built by hand-concatenating a JSON string with escaped quotes, and the raw text from et_alipay and et_name goes straight in. A quote or backslash in either field corrupts the JSON. Switching to JSONObject would change the double-escaped format that HttpUtils.openStore probably expects, so I'd rather keep the string and escape the user values. MineLandlordSet.escapeValue already exists for this, so I'll reuse it instead of writing a second helper. I should confirm it produces escaping that matches this triple-backslash nesting. accounttype and AliPayAccountTypeName come from fixed values, so they don't need escaping.

cityname is currently read from GlobalVariable.getInstance().getCity().getCnName(), which ignores whatever the user selected in tv_city. Reading tv_city.getText() is closer to the user's intent. One edge case is a city left unselected, where the text may be a placeholder or empty. That still needs a look.

Tests should check three things: a value containing a quote yields a parseable payload, the city in the request matches tv_city, and a malformed response shows the toast.